The PlaylistManager service no longer compiles against the Playlist class. The loader's state enum is now named differently, and the expander's track-building method has been renamed. Cancelling a load and expanding a playlist should keep working as before against the current Playlist API.

This manager cancels an in-flight load in two places: in onDestroy, unless the status is SAVING, and when ACTION_CANCEL arrives. Both do it by setting loader.state to Playlist.PlaylistLoader.State.CANCELLED. The expansion path builds the expanded playlist by calling addTracks on the expander with the file, title, descriptor and track-type lists, then calling build. The sibling PlaylistManager variants move to PlaylistLoader.LoaderState and to an expand method, which suggests the Playlist API now uses those names. So this file needs the same renames.

I am keeping the edit to the renames only. The arguments passed to expand and the chained build call stay the same, and so do the cancel conditions. I should still check whether this file's load path uses any other renamed loader methods, because the siblings also move to load, hasFailed and getPlaylist. A test should cancel a running load and confirm the loader reports cancelled. It should also confirm that expanding a playlist returns the expected tracks.